The list fragments, this message/room list among them, call helpers whose names say nothing. The empty view is toggled through `K()` and `J()`, errors are logged through `zm.a_2.b`, and each screen uses a differently named scroll helper for the same "visible range changed" callback. Every fragment is injected through one overloaded `inject`. Reading or changing these screens means guessing what each call does. I want descriptive, consistent names for these calls across the fragments, with behaviour left as it is.

In this message fragment, `onCreate` calls `fragmentComponent.inject(this)` and then attaches the presenter. `showError` logs through `zm.a_2.b`, and it is unclear what that is. `hideProgress` and `showContent` call `emptyView.K()` and `emptyView.J()` when `isInitialized()` is false. The RecyclerView setup uses `setScrollListener` with a `first, last` callback that guards loading more. The other list fragments do the same work under other names: `addLoadMoreListener`, `setInfinityScrollListener`, `Logger.e`, `Logger.d`, `Logger.instance.log`. Nothing is broken. The problem is that none of these names tells a reader what the call does.

I am standardising on `onVisibleRangeChanged` for the scroll helper and on `showEmpty` and `showContent` for the empty view, keeping the existing mapping: `K` becomes `showEmpty` and `J` becomes `showContent`. Here, error logging goes through `Logger.error`. Injection becomes `injectMessageNotification`, one method per fragment. Overloaded `inject` methods differ only by parameter type, so they are hard to search for. The scroll callback's arguments and the `isLoadingMore` guard stay exactly as they are. Only the name of the extension changes, so paging behaviour should not change. I still need to confirm that the renamed extension keeps the same callback semantics. The other fragments call it with different argument names.

The `style` package, `EmptyView`, the `Logger` object and the Dagger component all have to change together, or the build fails. I'll compile every fragment that uses them. A test should check that the empty view still shows empty or content on the first load, and that scrolling near the end still requests the next page only once.